The tracking screen no longer compiles against the rest of the project. Its back-handling override, the tracking-parameter field reads and the completion callback to the video handler use names that probably no longer match their current definitions. It should build again without changing behaviour.

Right now TrackFragment overrides handleBack(), which calls onSure(false) on the video handler and returns -1. When tracking finishes, the fragment loops over the ITrackFrameParam list and passes fields a, b, c, d, e and g to tracker.addFrameRect. It refreshes the rect, pauses, calls videoHandler.onTrackComplete(), and then calls handleBack() to close itself. Since only this file is changing, the cause is probably that BaseFragment now exposes onBackPressed(), ITrackFrameParam names its fields, and the handler's callback is onTrackChanged(). The @Override and the field reads therefore fail.

The fix is to follow those names, not to add shims or bridge methods to the other classes. I map the fields in order to frameTime, left, top, right, bottom and angle. I'll confirm against ITrackFrameParam that a-e and g really correspond this way, since skipping f makes the mapping unclear. The internal back call after tracking must also become onBackPressed(), so the fragment still closes. A test should check that each rect reaches addFrameRect with the correct argument order, and that the handler is notified before the fragment backs out.